The profile screens, marketing agreements among them, no longer build against the reworked preferences repository and agreement types. Those now expose Kotlin properties and renamed fields instead of Java-style getters and the old parameter names. Callers need to follow so the module compiles and agreement updates still reach the server.

Right now `ProfileMarketingPresenter.onFirstViewAttach` calls `preferencesRepository.getChain()` and falls back to an empty string. When a checkbox changes, it builds an `AgreementUpdate` with `nameKey`/`status` and a `SetAgreementsUseCase.Params` with `listAgreements`. The repository, the agreement model and the use case params have moved to idiomatic Kotlin. The chain is a property, and the fields are named for what they mean: the agreement name, whether it is accepted, and the list of agreements. Because these call sites use named arguments, every renamed parameter is a compile error, not a silent mismatch.

I could keep the old names alive with `@JvmName` or deprecated aliases. That would leave two idioms side by side, so I update the callers instead. The sibling presenters and fragments change the same way: `presenter.chain`, direct `preferencesRepository`, and `this.data = data`. The `?: ""` fallback and the rule that the chain is set before `getAgreements()` reads the lateinit both stay as they are. A test should check two things: that a null stored chain becomes an empty string, and that a toggle sends exactly one agreement with its key, accepted flag and the current chain.